The SMS verification screen refers to Play Services types by short, unclear names (a task listener `e_2`, a retriever entry point `com.google.android.gms.auth.api.b.a_2`), so readers can't tell what the code uses. They should be referred to by their real library names, matching the same cleanup elsewhere, with no change in behaviour.

Today `registerSmsReceiver` gets a client from `com.google.android.gms.auth.api.b.a_2.a(this)` and starts it with `.a()`. It then attaches an anonymous `e_2<Void>` whose `a(t: Void?)` registers `smsBroadcastReceiver` for the "com.google.android.gms.auth.api.phone.SMS_RETRIEVED" action. The logic is fine, but the names hide that this is the SMS retriever and a success listener. That makes the success-only registration path, which the doc comment warns about, hard to reason about.

I'll point the import at `com.google.android.gms.tasks.OnSuccessListener` and the call at `com.google.android.gms.auth.api.phone.SmsRetriever`. I'm keeping the member calls (`a(this)`, `.a()`, `task.a`, `override fun a`) exactly as they are, so the control flow doesn't change. I'm not restructuring or adding a failure listener here. This is a naming pass only, like the sibling files moving to `Socket`, `Emitter`, `EventBus` and the RxJava types.

The build must still resolve those member names against the renamed types. That needs a look, and the other files in the project need to follow the same mapping. A check should confirm that the receiver is still registered only after the retriever task succeeds.